The promotion search sometimes shows wrong or empty results, and it can crash. Filtering runs on a background thread while the results are published on the UI thread. Both share one list that is cleared and refilled on every keystroke, so fast typing can race. Any promotion with no title also throws during the search. Each search should produce a stable, correct result set, and untitled promotions should be skipped.

Right now performFiltering clears the shared filteredList field and refills it. The result is put into results.values, but publishResults ignores that and reads the field directly. Filter runs performFiltering on a worker thread and publishResults on the main thread, so a new keystroke can clear or append to filteredList while the previous publish is reading its size or passing it to adapter.setList. The counts, and probably the rows, can then go out of step. Separately, calling toLowerCase on a null title throws and stops the filtering.

I'll build a fresh local ArrayList in each performFiltering call. In publishResults I'll take that list from results.values and assign it back to the field, so anything else reading the field sees the published snapshot. That is the standard Filter contract. Locking around the shared list would still mix the lists of overlapping runs. I'll also skip beans whose title is null. The existing comments describe the reuse, so they need updating. A test should check that two quick constraints each publish their own correct matches, and that a null-title item is dropped without crashing.